The side menu fragment holds two badge fields whose names are misspelled as "Badg" instead of "Badge". The typo shows up every time the badges are created or updated, so the code is harder to search and reads as careless. Please correct the spelling of both fields everywhere they are used in the fragment. The badges must look and behave exactly as they do now.

MainLeftFragment declares two private BadgeView fields, tips8BadgView and tips6BadgView. During setup it builds each one around its TextView, tips8 and tips6, and sets a badge margin of 2. Later a switch on the tips entry updates them. For 我的设置 it uses the tips6 badge, and for 关于我们 it uses the tips8 badge. When tipsCount is above zero it sets the count as text and shows the badge. Otherwise it clears the text and hides it. The only problem is the misspelled "Badg" in both names. Anyone searching for "BadgeView" or "Badge" finds the type but misses these fields.

The fix is a straight rename to tips8BadgeView and tips6BadgeView, applied to the declaration, the construction and margin calls, and every setText, show and hide call in the switch. I considered taking the chance to fold the two near-identical show/hide branches into a helper, but that changes structure, and this fix should only touch names. Behaviour stays the same: the same TextViews are wrapped, the margin stays at 2, and the zero-versus-positive condition is unchanged.

Both fields are private, so nothing outside the fragment should refer to them. The compiler will flag any use I miss, so there is no risk of a half-done rename. Reflection-based access by name is unlikely here, but a quick search for the old spelling across the project is cheap and worth doing. No new test is needed. If a test exists for the badge update, it should still show the badge with the count for a positive tipsCount and hide it with empty text otherwise, for both menu entries.